The generated startup task classes for the HTTP processor steps are cluttered with needless noise. They have empty explicit constructors, throwaway locals, redundant `this.` qualifiers and an unhelpfully named `os` parameter. That makes the ordering and context-key dependencies harder to read and review. The wanted outcome is cleaner, equivalent code with unchanged startup behaviour.

Right now `VertxHttpProcessor$openSocket1866188241` declares an empty public no-arg constructor. Its `deploy` sets the build step name to "VertxHttpProcessor.openSocket", stores `$quarkus$createArray()` in a local `array`, then calls `this.deploy_0(context, array)`. The same shape repeats in the bodyHandler, preinitializeRouter, finalizeRouter and initializeRouter tasks. None of this carries meaning. The compiler already supplies a default constructor, the local is used once, and `os` says nothing about the argument array.

I'll drop the constructor and inline the call as `deploy_0(context, $quarkus$createArray())`. I'll also rename the parameter to `args` so every task reads alike. The rename is safe only if `deploy_0` never reads `os` in its body. That still needs a look in each file, as do any reflective or generated callers that rely on an explicit constructor. The build step name, the config lookups and the order of work in `deploy_0` stay as they are. A test should check that each task still sets its build step name and still populates or reads the same context keys.